The local names in DeviceAdmin's onResume use an "m" prefix (mDeviceAdmin, mDPM), which in this codebase signals a member field. Misleading names like this also appear elsewhere in the project. They should be renamed to plain descriptive local names so readers aren't misled. Behaviour must not change.

In onResume, DeviceAdmin builds a ComponentName for com.renmeza.seallibrary.DeviceAdmin and gets the DevicePolicyManager from getSystemService. It then checks isAdminActive to decide whether to disable the start button and change its text. Both variables are method locals, but the m prefix makes them look like fields, and the abbreviation mDPM is hard to read. I'll rename them to deviceAdmin and devicePolicyManager. It's a pure rename: the same constructor, the same service lookup, the same condition.

The other option would be to promote them to real fields. The code gives no reason to, because they are only used inside this method and are rebuilt on every resume. The same naming cleanup belongs in AppServiceConn, where isServiceExisted returns a ComponentName rather than a boolean and so reads better as findRunningService. The local servicesRunning there also reads better as runningService. No new behaviour is added, so the main thing to check is that the project still compiles and the button states on resume stay the same.